The recharge screen has three problems. When the activity is recreated, for example after rotation, the amount and balance passed in by the caller are not read again, so the screen loses them. Some amounts, such as 0.29, can produce a product id that is one cent short. And when an order cannot be created, or the payment request fails or returns an unusable reply, nothing tells the user: the progress dialog keeps spinning. Please make the screen keep its data across recreation, build the cent amount correctly, and clearly tell the user whenever a payment attempt fails.

Today `initInstance` reads USERMONEY, PAYCASH and the other extras only when `savedInstanceState` is null. On recreation those fields keep their defaults, and the later code that parses `payCash` has nothing valid to work with. The intent is still there after recreation, and its extras don't change, so I can read them whenever `getIntent()` is non-null. That is simpler than saving and restoring each field myself, and it has the same effect because the extras are the only source of those values.

The product id is built from `Double.parseDouble(v) * 100`, truncated with an `(int)` cast. Binary doubles can't hold most decimal cents exactly, so a value like 0.29 times 100 can come out just under the whole number. The cast then drops a cent, and the "group_amount" id no longer matches the amount shown. I'm using `Math.round` before the cast so I get the nearest whole cent. I'm keeping the double path instead of switching to BigDecimal, because the input is a plain decimal string of at most cent precision and rounding handles it. The comment that describes the conversion needs updating to match.

For failures, both payment paths (the one with `onSuccess`/`onFail` and the one with `success`/`failure`) only start the pay thread when `ret` is "0" and the prepay data is present. Every other branch just falls through. The `failure` callbacks only print to stdout, and a null from `AndroidUtil.parseNoCreate` returns silently. I'm adding one helper that posts to `mHandler`, closes the progress dialog and shows a "支付失败" toast. The callbacks may arrive off the main thread, so going through the handler is needed. To avoid giving the user a failure message after a real start, the success branch returns right after `payThread.start()`, and the helper is called at the end of the callback for every other outcome. The helper is also called in the error callbacks and on the null `parseNoCreate` path. I still need to check that the progress dialog is in fact shown before these requests. If it isn't, `cancelProgressBarDialog` is probably harmless there, but it is worth confirming.

Tests should check these cases. "0.29" and "12.5" must give amounts 29 and 1250 in the product id. A recreated activity must still show the passed amount. A reply with `ret` other than "0", a missing prepay string, a request failure and a null order-number split must each close the dialog and show exactly one toast. A valid reply must start payment with no failure toast.